The undo and redo buttons on the erase screen run helper classes with vague names such as "loading", "progress", "update" and "refresh". These names do not say which helper undoes and which redoes, so the flow is hard to follow. The helpers should have names that plainly match undo and redo.

In the click handler in EraseActivity, erase_undo starts a thread with EraseLoadingRunnable, and erase_redo starts one with EraseProgressRunnable. Each gets a "Please wait…" ProgressDialog. Each posts an inner runnable (EraseUpdateRunnable or EraseRefreshRunnable) through runOnUiThread, sleeps 500 ms, and then closes the dialog. None of these names says undo or redo, so a reader has to open the inner classes to learn which button does what. I plan to rename the outer pair to undo and redo names. I will replace the inner pair with small step runnables that call eraseView.undo() and eraseView.redo(), so each call clearly runs on the UI thread.

I could fold both into one runnable with a direction flag. Keeping two separate classes makes this a rename and nothing more, and the behaviour stays the same. I still need to confirm that the old update runnable really did the undo and the refresh runnable the redo, and that they are not swapped. I also need to remove the old classes and check for other references to them. A test should check that tapping undo calls undo() exactly once on the UI thread and that the dialog is then dismissed. It should check the same for redo.